The QR-code feature on the "我的" screen and on the main screen uses misleading names. The public fields that hold the QR-code image view, the overlay that shows it, and the main-thread handler that delivers the generated bitmap are named as if they held a user avatar or a generic overlay or image. Anyone reading the code or writing tests against these screens has to work out that "avatar" really means the user's QR code. The names should say that they are about the QR code. Behaviour must not change: same layout IDs, same show/hide flow, same bitmap generation.

Right now MyActivity keeps three public members around the QR code: avatarView, overlayLayout and imageHandler. avatarView is bound to R.id.avatarImage, and overlayLayout is bound to R.id.codeLayout. The overlay starts GONE. cardBtn makes it VISIBLE, and a tap on the overlay itself hides it again. A background thread calls QRCodeEncoder.syncEncodeQRCode with the user's id and a 200dp size, then posts the bitmap through imageHandler. The handler's handleMessage sets it on avatarView. MainActivity repeats the same pattern with its own avatarView, bound to R.id.imageButton2, and its own imageHandler. Every one of these names describes something other than what the member holds, and that is the whole problem.

I'm renaming the Java members only, to qrCodeView, qrCodeLayout and qrCodeHandler, plus the local bitmap inside handleMessage. I'll leave the layout resource IDs alone. Renaming avatarImage or imageButton2 would also mean touching XML and any other code that looks those IDs up, which widens the change for little gain. The inline comment that mentions imageHandler by name needs updating so it doesn't point at something that no longer exists. The comment about the handler binding to the main looper still holds, since the handler is still constructed the same way.

These fields are public, and tests reach them directly. So MyTest and MainTest have to move along with the rename. MyTest waits on the view's drawable and checks the overlay's visibility through the cardBtn and tap cycle. MainTest waits on the drawable and checks the bitmap width against dpToPx(200). Any other code that reaches these fields by name probably needs the same update, and I'll search the project for remaining references to the old names before finishing.

No behaviour changes, so the tests should pin down that nothing moved. The QR bitmap still arrives on the main thread and ends up in the view. The overlay still starts GONE, becomes VISIBLE on cardBtn and goes GONE again on tap. On the main screen, the generated bitmap's width still equals dpToPx(200). If those tests pass with the new names, the rename is complete.